On the add-genealogy-member screen, tapping the custom parent-name row or the submit button does nothing. The custom-title dialog never opens for the parent name, and the member can't be submitted. Both views should work again, as the spouse-name row and other screens do, so users can finish adding relatives to a family tree.

The click listener picks its branch by comparing `view.getId()` with R.id values. The parent-name branch checks `R.id.layoutCustomName`, and the submit path only continues past `id != R.id.btnSubmit`. Those names probably no longer match the ids on the views this screen inflates, so a tap returns early. The same mismatch shows up in nearby listeners, which are moving to ids such as `action_submit`, `male_option` and `female_option`. I'll fix the listener to match the resource ids rather than rename views in layouts that other screens share. That means `action_submit` for the parent row and `confirm_button` for the submit check. `layoutCustomSpouseName` already matches.

`action_submit` is a common id that other layouts and dialogs also use. I need to confirm that in this activity's layout it sits on the parent-name row and not on some other view, or taps would go to the wrong branch. The id has to change in all three places: the outer check, the choice between `customParentName` and `customSpouseName`, and the choice of callback mode, or the rows would swap behaviour.

A test should check these points:
- Tapping the parent row opens "input_custom_title_dialog" with `customParentName` as "extra_title", and a null title when the name is unset.
- The callback uses mode 2 for the parent row and mode 3 for the spouse row.
- The confirm button reaches the check where names are trimmed.